The desktop tests need to cover two user-facing bugs. First, the connected chip ID is shown without leading zeros in each 8-byte half, so it can come out shorter than 32 hex digits. Second, cancelling the file chooser forgets the already-selected file, which breaks a later Verify. The tests should expect the corrected behaviour.

The connect test currently expects "100F0E0D0C0B0A09807060504030201". That value only has 31 digits because the controller prints the lower long 0x0807060504030201 without zero padding and loses its leading 0. The controller is switching to a fixed-width format with 16 hex digits per half, so the expectation becomes "100F0E0D0C0B0A090807060504030201". That pins both the padding and the upper-then-lower order.

For the file chooser, the controller assigns the dialog result straight to `file`, so a cancel stores null. It will now keep the previous selection instead. In verifiesMatchAndMismatch I first fire "Select File" and use xdotool to focus the window named "Select File" and press Escape. I then poll `xdotool search` for up to 100 tries, 100 ms apart, until it exits non-zero, which means the dialog is gone. Only after that do I fire verifyBtn and expect "Verfication Successful ! :) ". This probably relies on an earlier ordered test having already chosen the file, which still needs a look.